The network client classes build their HTTP clients from placeholder types in an `unnamed` package (`Retrofit`, `ConverterFactory`) instead of the real Retrofit 2 library and its Gson converter. The fantasy and token API clients need to build against the actual library so they compile and parse JSON.

Right now `Client` builds two Retrofit instances. One is the cached `retrofit` on `BASE_URL_BASIC` and the other is the token builder on `TOKEN_URL_BASIC`. Both use `unnamed.Retrofit` and `unnamed.ConverterFactory.create()`. Those `unnamed` types aren't the Retrofit 2 API the rest of the networking expects. Other service classes are moving the same way: `TokenServices`, `UTIService`, `ComplaintService` and `PaymentGatewayServices` go to `retrofit2` types and `GsonConverterFactory`. So I'm switching the imports to `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory` and calling `GsonConverterFactory.create()`. That is the Gson-backed converter the builder API expects.

The builder chain keeps the same shape. `client`, `baseUrl`, `addConverterFactory` and `build` are still called in that order, so the OkHttp setup and the caching stay the same. The Gson converter dependency probably still needs checking in the build file. A test should build both instances, confirm the base URLs, and check that a JSON body deserializes through the API interfaces.